The click handler on the video crop screen still calls helpers whose names say nothing (`ae.e_2.o0`, `ae.e_2.Z0`, `e1`). It also reads activity members and binding fields that are being renamed. The activity now launches the picker through the standard AndroidX activity-result launcher, and the crop overlay sits under a differently named binding section. This handler has to follow those changes so the screen builds again.

Play/pause, opening the picker (or asking for storage permission), and exporting must behave exactly as they do now. Readers should be able to tell what each branch does from the names alone.

The handler switches on a view index.

- **Index 1** toggles playback, but only when the activity's path string is non-empty.
- **Indexes 2 and 3** are identical. Each checks storage permission through an unclearly named helper, then either launches the video picker or requests the permission.
- **The default branch** exports. With no path it shows the `action_select_file` toast. Otherwise it reads the crop fractions from the overlay at click time and starts `VideoProcessingActivity` with four extras: `tool_id`, `input_path`, `extra_crop_ratio` and `extra_crop_fractions`.

The activity now declares `pickVideoLauncher` as an AndroidX `ActivityResultLauncher`, so the old `e1` call no longer fits. `VideoCropCallbacks` and `VideoCropFactory` already use the new member names: `videoPath`, `selectedRatio`, and `summaryBinding.cropOverlay`. This listener has to match them.

I could wrap the old names behind adapters instead. I'm doing a direct rename because that keeps the three listener classes consistent and removes the unreadable calls rather than hiding them. Specifically:

- `launch` replaces `e1` on the launcher.
- The permission checks go through descriptively named methods.
- Playback goes through `getPlayer().togglePlayback()`.

I need to confirm that the activity really exposes those accessors and that the utility class provides both permission methods.

The logic itself stays put:

- Both empty-path guards, the `length() > 0` check for playback and the `length() == 0` check for export, still assume the path is never null.
- The extra keys stay the same literal strings, because the processing screen matches on them.
- The case 1 comment still says `inputPath`, so I'll update it to avoid a stale reference.

A test should pin down the following:

- With an empty path, export shows the toast and starts nothing, and play/pause does nothing.
- With a path set, export produces an intent carrying the current path, the selected ratio and the overlay's fractions.
- Indexes 2 and 3 each launch the picker when permission is held and request it when it is not.